The street view fragment's lifecycle code talks to the Maps module through the opaque types h_2 and f_2. From these it is hard to tell what is being called or what gets thrown. The delegate and the remote-failure exception should carry readable names, with behaviour unchanged. Tests should pin down how the fragment forwards lifecycle calls across the binder.

Right now x_2 initializes the maps module and then asks the remote creator, o0_2.a(g, null).u2(...), for an h_2 delegate. It wraps that delegate in w_2 together with the fragment and replays the pending callbacks. Any RemoteException becomes an f_2. In w_2, the delegate methods are named Z, v0, a0, e, l and o, so you can only guess that they mean create view, initialize, panorama request, destroy, destroy view and pause.

I'll switch both classes to the StreetViewFragmentDelegate interface, with named methods, and to RuntimeRemoteException. Both are declared in full elsewhere. Because of that, I'm retyping the call sites rather than adding adapter shims. The types have to line up exactly. The delegate that u2 returns must be a StreetViewFragmentDelegate, and onCreateView now returns an ActivityCallbacks wrapper, which is still unwrapped through d_2.d0. That part probably needs another look. The ordering stays as it is: MapsInitializer runs first, then the creator, then the pending callbacks are replayed. The b_2 catch stays too. A Robolectric test with a proxy delegate should record the call names and check that the bundle is copied in and back out. It should also check that the panorama callback is answered over the binder.